Batch notice files are named after the short DOC_NAME stored on the request row, so the NDLI8949 driver writes something like "NO_NDLI8949_Payment_33129_…xml". Operations and downstream print handling expect the document's full title in the file name, for example "LIHEAP Request for Payment". The same is true for the other LIHEAP and claim notices (NDLI0104, NDLI0086, NDUNN054). Notice files should carry the full document title. The driver tests should seed and clean request data so that this title is resolved the way production resolves it, and they should assert the new file names.

Today the NDLI8949 test clears its request with a raw DELETE against V_CO_REQUEST and seeds it with a raw INSERT into V_CO_REQUEST. The row carries DOC_NAME 'Payment'. After running CoNDLI8949BatchDriver.main with "CO-LI949-DLY", the test reads "NO_NDLI8949_Payment_33129_NDLI8949_331021_1_03092024.xml" from the CO_TEMP_XML_PATH folder. So the file name segment between the doc id and the provider id comes straight from that short DOC_NAME on the view row.

The wanted file is "NO_NDLI8949_LIHEAP Request for Payment_33129_NDLI8949_331021_1_03092024.xml", while the seeded DOC_NAME stays 'Payment'. The title therefore cannot come from that column. It probably comes from a document catalog keyed by the doc id. V_CO_REQUEST is probably a view over several tables. A bare INSERT into it would then not populate whatever the title lookup joins against, and a bare DELETE may leave related rows behind. I want request seeding to go through one shared helper, CoRequestRows, with delete and insert. That gives one place that knows how a request row and its title data are laid out. The alternative is to repeat extra INSERT statements in every driver test, as the existing update calls already do for recipients and addresses. That would spread the same knowledge across NDLI8949, NDLI0104, NDLI0086 and NDUNN054 and let the tests drift apart. The helper still takes the same WHERE fragment and INSERT text, so the test bodies barely change.

There are edge cases to consider. Titles contain spaces ("LIHEAP Request for Payment", "Notice of Claim"), so the file name now has spaces. Whatever builds the path, and anything downstream that splits names on underscores, has to tolerate that. The remaining segments need to stay as they are: the provider id 33129, the doc id, the request sequence 331021, the "1", and the 03092024 date taken from GENERATE_DT. NDUNN054 inserts two rows in one statement, so the helper's insert must handle multi-row VALUES. The delete clauses include IN lists, so the helper must accept arbitrary conditions. If a doc id has no catalog title, it is still unclear what the name should fall back to. That needs a decision in the naming code, probably DOC_NAME.

Beyond this test, the file-naming code in the batch notice writer has to change to use the resolved title. The new CoRequestRows class has to be written. The other driver tests need the same import, the helper calls, and the new expected names. The other unchanged update calls for CO_REQUEST_RECIPIENTS, PM_ADDRESS and the rest stay as plain statements.

The test should pin down the exact full file name including the title with its spaces. That way a regression back to DOC_NAME fails on a missing file rather than passing silently. The existing content assertions on customerName, billingNum, liheapShare and the authorize dates stay unchanged. That confirms only the naming moved and the generated XML body is the same.